The contacts screen builds its top bar's title and section slots through e_2.c, a helper whose name is unclear. Other screens are being moved to the standard Compose runtime call for remembered composable lambdas. This screen should do the same, keep the slot keys stable across recompositions, and stay consistent with the rest of the codebase.

ContactsScreenContent passes two slots to TopAppBarKt.InitiumTopAppBar, built as e_2.c(867170769, composer, new ContactsTitleContent(state)) and e_2.c(-1128131953, composer, new ContactsSectionContent(0, contacts)). The nearby comment says these keys match the keys the slot lambdas trace with, and that this keeps each slot's identity stable. I want to call ComposableLambdaKt.rememberComposableLambda directly instead. It takes the same key, tracked set to true, the lambda object, the composer, and 54 as the changed mask, which is the form the other screens are moving to. I keep both keys exactly as they are so the comment stays true.

I leave the outer call's masks, 390 and 106, alone because the positional arguments don't change. After the switch the L0.e_2 import has no use here, so it goes, and the ComposableLambdaKt import comes in. Some other call sites cast to Function2 or Function3 because of their parameter types. I still need to check whether InitiumTopAppBar accepts the returned type without a cast. A test should confirm that the title and section still render and keep their state across recomposition.